The code that shows a QR code to a scanner's camera under Robolectric is copied in several places: the token job test support, RunApp, and probably the other job harness. Each copy finds the JavaCameraView, takes its camera by reflection, builds an NV21 frame plus an upside-down twin, and feeds them in a loop. The same goes for finding a card's list position and tapping it, which is written inline in PkiJobsTest. I want one shared way to hold a code before a camera, and one shared way to open a card by SN, so every test and the runner scan the same way.

Right now `scan(String)` in TokenJobSupport does everything itself. It walks the front activity's decor view with a private `findCamera`, reads `mCamera` off the JavaCameraView by reflection, and asks the camera for its preview size. It renders the text with `TokenServer.qrImageNv21` and adds `QrCodes.upsideDown` of that frame. Then it loops up to 400 times: it invokes the preview callback with alternating frames, sleeps 50 ms and idles the main looper 50 ms, stopping early once the scanner is finishing. RunApp has almost the same code, with its own `findCamera`, 100 iterations and 100 ms steps. The other harness imports Camera, QrCodes and reflection Field, so it probably carries a third copy.

I'll move this into a single class, `QrCamera`, in the app package so RunApp and the test supports can all reach it. `of(Activity)` finds the camera view and returns its open camera, or null. That lets RunApp keep its "no open camera" message. `show(scanner, camera, text, seconds)` runs the frame loop. I'm making the bound a count of seconds rather than a frame count so callers say what they mean. With 50 ms steps it runs `seconds * 20` frames. For the job tests I pass 20, which matches the old 400 iterations at 50 ms. RunApp passes 10, which matches its "10 s at most" comment, though it now steps at 50 ms instead of 100 ms. That is a small behaviour change I accept. The upside-down alternation stays, and the javadoc records why: zxing misses some upright codes whose data holds finder-like patterns.

`show` declares InterruptedException, which suits RunApp's signature. The test support's `scan` doesn't declare it, so I wrap it in IllegalStateException, the same way the existing wait helper does. Edge case: if `of` returns null in a test, `show` will throw an NPE on `getParameters`. Before, the old code would have failed on the reflection call instead. Either way a scan on a screen without a camera fails loudly, and that is fine in tests.

The second duplication is the card list. PkiJobsTest has a private `position(AdapterView, sn)`. Its soft-PKI login test also opens UserListActivity, finds the grid, and taps the card by hand. I'll lift `position` into TokenJobSupport as a static, since PkiJobsTest still calls it while waiting on the list. I'll add `openCard(sn)`, which opens UserListActivity fresh so it rereads the cards, taps the matching item, and settles. One edge case: if the SN is absent, `position` returns -1 and `getView(-1, …)` will throw. I'd rather keep that than hide a missing card, but it is worth remembering. PkiJobsTest then calls the shared helpers and loses its private copy.

The existing scan tests, such as the soft-PKI card login ending in LOGGED_IN with one S5 request, should still pass unchanged. They pin down that the shared camera helper delivers a decodable frame and that `openCard` reaches the right card. RunApp should still print its prompt and close the scanner.